The sign-up screen refers to support-library classes by short, unclear names such as android.support.v7.app.e and android.support.v7.app.d.a, and calls builder methods like b() and a(false). Nobody can tell from reading it what the code does. It should use the real support-library names so that a maintainer can read, change and build it. Its behaviour must stay exactly the same.

SignUp currently extends android.support.v7.app.e. Its showLongWaitDialog builds a dialog through android.support.v7.app.d.a with calls like b(message), a(false), a("Ok", listener), and then b() to produce the dialog. The comment beside it already says the dialog is non-cancelable with a single Ok button, so those calls map onto the AppCompatActivity and AlertDialog.Builder API. In that mapping, b(message) is setMessage, a(false) is setCancelable, a("Ok", listener) is setPositiveButton and the final b() is create. I want the class and the dialog expressed with those names. The behaviour stays as it is: the same message text, cancelable false, the same "Ok" handler that starts a new SignUpTask, and the "Please Note" title set after creation.

I'll keep the fully qualified android.support.v7.app names rather than adding imports. That keeps the edit small and matches how the other activities are being converted, such as AddToCart, PrestaLogin and CheckoutPrestaLogin. The same renaming touches several files at once, so everything has to compile together. I should also check the rest of this class for other short-named calls I haven't looked at yet. A quick manual check is enough: trigger the long-wait path and confirm the dialog shows the message, can't be dismissed by back, and that Ok retries the sign-up.